The download and link-handling code is cluttered with values that are built and then never used, such as debug strings and discarded calls. In one place a variable is also misleadingly named "host" when it holds a full URL. This makes the code harder to read and wastes work on hot paths like progress updates. Clean this up without changing behaviour.

In shouldInterceptRequest, the local named host actually holds request.getUrl().toString(), the whole URL. The comment above it already says the full URL is checked, so the name contradicts both the comment and the value. I'm renaming it to url and still passing it to HostBlocklist.isBlockedHost. The method name still says "host", which is confusing, but renaming it would touch other callers and needs a separate look. Later in the same class, a "found ..." message string is built from video and never read, so it goes. The logEvent and setMovVersion calls before it stay.

The same dead-value pattern shows up elsewhere. There is a models.toString() whose result is discarded. There is a formatted logProgress, and its @SuppressLint annotation and import go away with it. There is a Strings.concatInt call on every progress update, plus an unused "Downloaded ..." string in finish, and dropping them leaves the util.Strings import unused there. The builder alias for notificationBuilder adds nothing either, so I'm inlining it. I need to confirm that toString and concatInt have no side effects before deleting them; probably neither does. A test should check that notification 111 still updates with the same percent, that the broadcast extras are unchanged, and that blocked URLs still get an empty text/plain response while other URLs get null.